SocialRequestManager needs two fixes. It no longer builds against the current networking and RPC packages: its imports, the HTTP request builder and the async callback type all point at old locations. Its bind/unbind lifecycle is also inverted. Binding stops the request proxy and unbinding starts it. So social requests are dead while a device is connected and keep running after we disconnect. The class should compile against the consolidated packages, and the proxy should run only while bound.

Right now this class imports IntentBuilder and Callback2 from the old remote.* package paths. It builds its checkSocial request with HttpRequest.HttpRequestBuilder. It queues the fetch through enqueue with a callback class from an old transport package. The rest of the codebase is moving to the consolidated com.xiaomi.mitv.http, com.xiaomi.mitv.rpc and transport.common packages. NetExecutor, for example, now takes its cache and error codes from com.xiaomi.mitv.http. So this file has to follow: IntentBuilder comes from transport.common.json, Callback2 from com.xiaomi.mitv.rpc, the request uses HttpRequest.Builder, and the fetch goes through executeAsync with com.xiaomi.mitv.http.Callback2. I'll keep the fully-qualified HTTP callback name because the RPC Callback2 is also imported and a bare name would clash. The request content does not change: /controller over HTTP on port 6095, with action=checkSocial. Neither does the response logging.

The real behavioural bug is in bind() and unbind(). bind() calls requestProxy.stop(). unbind() clears ip and then calls requestProxy.start(). That is backwards: the proxy should start on bind and stop on unbind. I'll swap the two calls and keep ip = null in unbind, so checkSocial still returns early once we are unbound.

For tests, I want to pin down that bind() leaves the proxy running and unbind() stops it and nulls the ip. After unbind, checkSocial should issue no request. The check request should still target the same path, port and action. Other callers of the old builder or enqueue API probably need the same migration, and that still needs a look.